The publish-car tests leave the app's cached drafts store alive after each test, so drafts can leak between test methods and make results depend on order. Each test should start with an empty drafts store, the same as after a real process restart.

SharedPreferencesManage keeps the drafts preferences in a static field, mPublishCarDraftsSP. Once a test in PublishJobsTest touches drafts, that cached instance stays in the JVM across test methods. Robolectric probably resets the app context between tests, but the static still points at the old preferences, so a later test can see an earlier test's draft, or write into a stale object. In the app a process ending clears the field. The tests have no such end, so I have to clear it myself.

I'll add an @After method that nulls the static field using the setStatic helper, which I take to be inherited from JobSteps (that still needs a look). Resetting it to null should make the manager rebuild it from the fresh context on next use. Clearing it in teardown rather than setup also covers the last test. A check worth adding: save a draft in one test and confirm a following test starts with none.